Fragments are built and then handed their arguments by hand, with Bundle creation repeated at every call site. Reading a string argument back and turning it into a typed value is also repeated boilerplate. Setting arguments should chain off the new fragment. A typed argument should read lazily and fail clearly when it is missing.

This file already offers property helpers such as requireParcelable, which returns a RequireParcelableProperty. It has nothing for the plain "put values in the fragment's bundle" case, and nothing for lazily mapping a string argument. Callers probably create a Bundle by hand, assign arguments, and later do arguments?.getString(key) with their own null handling. I'll add a generic T.arguments(block) that applies the block to argumentsElseCreate() and returns the same fragment, so a call can chain off the constructor. I'm reusing that helper rather than making a fresh Bundle, so existing arguments are kept and not replaced.

For reading, a Lazy<T> fits by-delegation on a property. Mapping happens on first access, after the fragment is attached, not at construction. A missing key throws IllegalArgumentException with "Missing $key". Failing loudly is better than returning null, because the value is required. Tests should cover three things. Calling arguments on a fragment that already has arguments merges the new values. The mapper runs only once. A missing key throws on access, not when the property is declared.